On a user's space screen, the greeting action can crash or fall into the surrounding exception handler. This happens when the topic id list was never provided, or when the user's profile data has not loaded yet. The action should go ahead using whatever is available and not fail. A user tapping it early should still get the next space or the say-hello dialog.

In the click handling in HerSpaceActivityLasq, one branch checks topicIds.size() > 1 to decide whether to finish and open the next space via ToolsUtil.startSpaceActivityNew. The other branch builds a SayHelloFragment from userView.getNickName() and userView.getUserIcon(). Both dereference fields that can probably be null. topicIds is null when the screen is opened without a list, and userView is null before the profile response arrives. Either case throws inside the try and ends up in the catch, so the tap silently does nothing.

I'll add a null check in front of the size test, so a missing list falls through to the existing else path as if there were no next space. For the dialog, I'll resolve the nickname and icon up front, falling back to null when userView is missing. The builder then still opens with the uid and isGirl. I'm not blocking the dialog until data loads, because uid alone identifies the target. The builder probably copes with a null nickname and icon, but that needs a look. Tests should cover a null topicIds and a null userView, and check that the dialog still shows with uid and fromTag 24.